The entity factories that stamp records with the current time no longer build. Their calls to the shared date helper's toDate pass two trailing arguments that its signature does not accept. Stamped records should compile and still get a Date for "now" as before.

Right now ApiStatusEntity's factory calls DateUtils.toDate(System.currentTimeMillis(), 0L, null, 3, null) for both modifiedDate and createdDate. The shared DateUtils object declares toDate(time, offset = 0L, timeZone = null) with @JvmOverloads. So Java callers get the one-, two- and three-argument forms, but no five-argument one. The trailing 3 and null look like a defaults mask and a placeholder, which the helper has no use for. I could add a five-argument overload to match the callers, but that would keep a meaningless mask in the public API. Passing time, 0L and null is the straightforward fix. toDate returns Date(time + offset) and ignores timeZone, so the result is unchanged.

The same call shape appears in Events, EventStatusEntity and the image-status insertEvents helper, and all of them need the same change. DbEventWriter calls a toDate$default form whose name is unclear, and it should use the plain three-argument call too. I leave ApiStatusEntity's two separate clock reads as they are, since its comment already notes they can differ by a millisecond. A test should pin that toDate(t, 0L, null) equals Date(t) and that a nonzero offset is added to the time.